The JSON adapter for ConciergePreferenceTypeEnum, and those of several other enums, call reader and writer methods with unclear names (m0, P0) that are not Gson's public stream API. The adapters should read and write enum values through Gson's standard calls, so the models compile and serialize reliably.

Today the Adapter inside ConciergePreferenceTypeEnum reads with jsonReader.m0().toString() and passes the result to fromValue. It writes with jsonWriter.P0(enumeration!!.value). The intent is clear: pull the next string token and look it up, then emit the enum's string value. But m0 and P0 are unclear names, and Gson's JsonReader and JsonWriter don't expose methods by those names. The direct equivalents are nextString() and value(String). So I'll swap in those calls and keep the surrounding logic as it is. The fromValue lookup stays, and so does the !! on write, whose comment says a null enumeration throws.

The same pattern appears in other adapters: Platform, VerificationConfigType, LanguageEnum, PreferredPetrolBrandEnum, OrderStatusEnum, CancelStatusEnum and FailedReason. They all need the identical substitution. Any adapter I don't find probably needs a search for m0/P0 too. nextString also accepts numeric tokens but fails on a JSON null. A test should pin down a round trip through Gson for a known value, and what fromValue returns for an unknown string.